On the refund/after-sale screen, deleting a photo can drop the wrong uploaded image from the request that gets submitted. This happens because the list of uploaded files is trimmed by the photo's position in the grid, and the grid also holds the add-photo placeholder, so the two lists can fall out of step. Deleting a photo whose upload never finished has the same risk. After a deletion, the placeholder can also come back in the wrong slot instead of at the end. Removing a photo should remove exactly its own uploaded file, and the add button should reappear last.

Right now the photo-delete handler removes the item from mEvaluatePhotoAdapter and then calls submitBean.afterSaleFileInfo.removeAt(position). It assumes the adapter position and the index into the uploaded-URL list line up. They don't have to. The adapter can hold the "photo" placeholder, and uploads run asynchronously through uploadMutablePhoto and only append URLs on success. A failed or still-pending upload shifts every later index. removeAt can then delete another photo's URL or go out of bounds.

I would rather record which upload belongs to which photo than try to keep two lists aligned. I'll add a private map from local path to uploaded URL. In the success callback I zip localList's urls with the returned urls, assuming the upload returns them in the same order as the input, which I should double-check. On delete I do uploadedUrls.remove(item.url) and, if that gives a URL, remove that value from afterSaleFileInfo. If nothing was recorded, because the upload failed or hasn't returned yet, nothing is removed. That is correct. One edge case remains: a photo deleted before its upload returns will still have its URL added later. Another: the same local path picked twice maps to only one entry.

The placeholder re-insertion uses itemCount - 1, which puts it second-to-last. Since it is only re-added when no "photo" item exists, it belongs at itemCount, the end. For tests, I want to check three things. Deleting the first photo when two are uploaded leaves the second URL. Deleting a photo with no upload leaves the list untouched. After deleting below six photos, the placeholder is the last item.